The event warning page needs to open with the stock's risk score and name, but the bean that carries a stock's event warnings has no place for either. Its announcement items also expose first, last and active only in ways that do not fit how the page's callers read them.

Today EventWarnBean holds only the announcements, the financial alerts, grade, gradeBroker and forecast, plus publicOpinion, which the caller sets. The page header therefore has nothing to show. I will add riskScore as a nullable Double and stockName as a nullable String. Both default to null, so existing constructor calls still compile and a response that lacks these keys still parses. The header has to handle null for both. The class comment should also mention that these two head the page.

The announcement item's first and last are currently read through the properties isFirst and isLast, and active is read only through its own property. The callers probably expect plain method calls, so I am turning these into isFirst(), isLast() and a new isActive() that return the flags. Any call site that reads isFirst or isLast as a property needs to be updated. A test should parse JSON both with and without riskScore and stockName, and it should check that each of the three methods returns the flag it wraps.